Several Kotlin files in the app call `.toString()` on `absolutePath`, which is already a String. They also cast `findViewById<View>(...)` results with `as`. The IDE flags these as redundant. The code should be tidied so these warnings go away, with no change in behaviour and the same video file paths produced.

In `CameraControlClickListener`, the two branches that play the last recording build `owner.videoPath` from `storageDir.absolutePath.toString()`. `File.absolutePath` already gives a String, so the `toString()` call does nothing. It adds noise and a lint warning. The same pattern shows up across the camera activities, both in path templates and in concatenation. Those activities also use `findViewById<View>(id) as X` where the typed generic form `findViewById<X>(id)` means the same thing. I'm cleaning up all of these together.

Removing the call leaves the string the same. For example, a stored "n" of "1" still gives `<first media dir>/Wireless Mic Recorder/Video Record/Recording1.mp4`. The existing edge cases remain as they are. `externalMediaDirs[0]` still throws when the list is empty, and a missing "n" still gives "Recording.mp4". Since behaviour doesn't change, no new test is needed. A check that builds the path for a known "n" and compares it to the expected string would pin down that nothing regressed.